The order-confirmation screen calls Picasso and ButterKnife through single-letter methods like `Picasso.a(...).a(...)` and `ButterKnife.a(...)`, which are not the libraries' public API names. The code should use the libraries' documented methods, so it builds against them and stays readable, with the screen behaving exactly as before.

Right now `initData` loads the product's small picture from `NetEngine.HOST` plus `productSmallPic`. It shows `R.drawable.user` while loading and ends in `iv_product_pic`, but every step in the chain is named `a`. View binding in the setup code is also `ButterKnife.a(getActivity())`. What each `a` does is only clear from its argument and position. These names probably don't resolve against the published Picasso and ButterKnife APIs, which use `with`, `load`, `placeholder`, `into` and `inject`.

I'm renaming each call to the matching documented method, one for one, in the same order. I'm not restructuring or switching image libraries, so the setup order stays as it is. The product lookup still comes before binding, and the `Double.parseDouble` of `productSellPrice` still follows it, with its existing exceptions. The same naming problem probably runs through the other screens. MallFragment, OrdersFragment and ProductDetailFragment use Picasso (one with `resize`), and many places use Universal Image Loader's `displayImage`, `getInstance` and the options builder, so they need the same renaming. A check should confirm the project compiles, the placeholder shows and then the product image appears, and the bound views are populated.